The app's home menu class is named MessageMenu, which suggests it only deals with messages even though it is the screen users return to after login, cancel or exit flows. The news methods on MessageStore are also named vaguely (news, newsset), so it is hard to tell which one stores an incoming news message and which one rewrites an existing record. Rename these so the code reads clearly. Nothing should change in behaviour or in what users see.

The midlet builds `new MessageMenu(0)` or `new MessageMenu(pid)` in several places and sets it as the current display. This happens when `disnumid` is 0 instead of exiting, in case 7 of the screen switch, after `FlurryAgent.onDestroyApp()`, and after the background thread is started in the incoming-message path. That class is really the main menu, so I am renaming it to MainMenu. Every construction site in this file has to follow, keeping the same argument: 0 where it is 0 today and `pid` in case 7. The incoming-SMS handler calls `news.news(...)` when a message comes from `aserver` or `aserver1` and starts with "**". A local variable named `news` calling a method also named `news` reads badly, and there is a `news` List class as well. I am making it `saveNews`. The news list's call to `newsset` becomes `updateNews`, which pairs it clearly with the save operation.

This is a pure rename. I am not adding a wrapper or keeping the old names as aliases, since that would leave two names for one thing. The MessageMenu class file and the MessageStore methods themselves have to be renamed too, and any other callers still need a search so the build stays clean. A test should check that the same menu still appears in each of these flows, and that a "**" message from the server is still stored and can be updated from the news list exactly as before.